There is no way for the host app to put the floating entry button on screen over an activity. We need one call that shows it over the given activity, brings back the one already there instead of stacking a second, and keeps the older-style button available through configuration.

Today BlocManager only answers things like whether we are in a voice room; nothing creates or shows a float view. The float classes register themselves in the activity's CallbackRegistry when they are built, and BaseFloat.onDestroy removes that registration. So I add a public showFloatView(context, type). It first asks the registry to call the entry for the type ("window" for now). If something answers, the existing float is shown again. Only when nothing answers does it build a new float and call onShow. I check BlocConfig.oldFloatView to choose between WindowFloatViewOld and WindowFloatView. I prefer this over holding a static reference in BlocManager: the registry is already per activity, and it already forgets the float on destroy.

The context is cast to Activity, so callers must pass an Activity. Anything else throws, and I will document that requirement. A test should pin down four things. Calling twice on one activity gives a single window. After onDestroy, the next call builds a fresh float. The config flag picks the older class. A float that was hidden comes back on the next call.